The visitor list adapter refers to image-loading helpers with unclear short names (f_2, b_2, n_2, h_2 and call chains like j, y, o1). It also reaches the VIP status helper and the user info chip group in ways that no longer match those classes. Nobody can tell what the hidden-visitor avatar does, and the adapter is out of step with the code it depends on. Non-VIP rows should still show a blurred, center-cropped avatar with the default placeholder, using readable library calls, and the adapter should build against the current helper and widget APIs.

Right now, in onBind, the adapter reads `ImIdHelper.isAuthenticatedOrAlias` on every bind to decide whether a row is a VIP one. For the other branch it builds `f_2(b_2(20), n_2())` and passes it through `Glide.with(avatar).load(item.avatar).j(h_2.Z0(rect)).y(...).o1(avatar)`. The comment says this is a transformed avatar with a default placeholder. Judging by the argument 20, the drawable resource and the final target view, this is most likely a blur of radius 20 combined with a center crop, applied as request options, then a placeholder, then loading into the ImageView. I'm going to write it with the names those calls stand for: `MultiTransformation(BlurTransformation(20), CenterCrop())`, `apply(RequestOptions.bitmapTransform(...))`, `placeholder(R.drawable.ivp_common_default_avatar_80)` and `into(avatar)`. The import list then names the Glide and wasabeef classes directly. I'm keeping the order blur-then-crop. That order changes the output a little, so the rewritten code should match what the current chain most likely does.

The other two edits follow the dependencies. I'm reaching `ImIdHelper` through `INSTANCE`, which probably means it is a singleton exposed that way. I still need to check how it is declared so the access compiles and still reads the live status on each bind, because the comment relies on that. The chip group call becomes `bindUserInfo(item.gender, item.age, "")`. `UserInfoChipGroup` needs a look to confirm that method exists with the same parameters, and any other callers of `setUserInfo` need updating along with it.

A test should check that a non-VIP row loads the avatar with a blur and center-crop transform and the 80dp default placeholder. It should also show the fixed nickname text and hide both the greeting and heartbeat groups. Finally, it should check that switching VIP status between binds changes how the row renders.